When the redirect lookup fails with an exception, for example because the server is unreachable, nothing tells the activity. The error is only printed. The player should end up in the same state as for an unresolved address, shown with the uri_is_null message. The connection should also always be closed.

Right now `run()` opens an `HttpURLConnection` and reads the response without following redirects. On the normal paths it posts a result to the UI thread through `activity.runOnUiThread`. Any exception, such as a failed connect or a malformed URL, falls into the catch block, which only calls `printStackTrace()`. The activity never hears back, so playback probably hangs waiting. `huc.disconnect()` also sits at the end of the try block, so an exception skips it and leaves the connection open.

I'll move `huc` out of the try so it can be declared before it. In the catch I'll post `VodActivity.updatePlayPosition(activity, R.string.uri_is_null)` on the UI thread, which reuses the existing unresolved-address outcome instead of adding a new error state. The disconnect goes into a finally block with a null check, because `new URL` or `openConnection` can throw before `huc` is assigned. A test should point at an unreachable host and check that `updatePlayPosition` receives `uri_is_null`.